The BMW trip statistics widget's view model no longer builds against the reworked shared widget helpers that the other widget view models already use. Those helpers changed shape: how the scope gets its logger, how numbers, percentages and distance units are formatted, how the current time is read, and what the error lookup accepts. The periodic fetch should also refresh the Last Trip widget through the same path the other widgets now use. The widget should keep showing the same values, nulls and errors as before: monthly percentage, distance, unit, timestamp and error state.

Right now BMWTripStatisticsViewModel passes its logger to WidgetScope by position. It formats values through extension-style calls: scaledUp and inverseScaled on totalElectricPercentage, formatNumberWithDefaults on the total distance, and distanceUnit on totalDistanceUnit. It reads the time from a currentTime property on currentTimeProvider and hands a possibly-null widgetError straight to getWidgetError. When has2dApp is true, the periodic fetch calls refresh and then restart on manager.widgetUpdater inside a with(ServiceContainer.AppServices) block. Other view models such as MiniVehicleStatusViewModel now name the argument, WidgetScope(widgetLogger = widgetLogger), so this file is out of step with the shared API.

The cause is that the shared formatting and provider helpers now appear to be plain functions and methods rather than extensions and properties. The number formatter I need is formatNumberWithMode, which takes the value as an argument. scaledUp, inverseScaled and distanceUnit take their input as a parameter, the time comes from getCurrentTime(), and the error lookup seems to want a non-null String. I switch the import to formatNumberWithMode and adjust each call site to match.

I keep the nullable chains intact by wrapping the function calls in ?.let. Without that, the comment saying that "both the percentage and its inverse are null" when monthly data or the e-drive share is missing would stop being true. The same applies to distanceUnit: a missing unit must still give null. For distance I keep the ?: 0.0 fallback and pass it into formatNumberWithMode, so a missing total still formats as zero. The comment next to the subtitle says a missing trip count shows "0". I leave the subtitle path alone, since formatCountLabel is unchanged.

The error call has one real edge case. Turning a null widgetError into an empty string means getWidgetError has to treat "" the way it used to treat null. In practice, an empty string must still lead to NoGeneralWidgetError when nothing is wrong, or the success branch of the when stops firing. I still need to check how the data source reads an empty message. I also keep both log lines, so the output still shows widgetSpecificError and generalError.

For the Last Trip refresh, I go through ServiceContainer.manager.lastTripViewModel and call toggle() and then reloadUi(), in that order, which follows the "refreshed and then restarted" comment. I prefer this over keeping the widgetUpdater route because the view models now seem to drive updates through their own toggled flow, which feeds their combine. Re-triggering the view model keeps the Last Trip state in step with the caches. I still need to confirm that the manager exposes lastTripViewModel and that both methods exist. The has2dApp guard stays, so nothing happens when no such widget is placed.

Tests should cover these points:
- With monthly data or e-drive share absent, percentage and fuelInstrumentPercentage are both null.
- A null total distance formats as the zero value and a null unit stays null.
- The timestamp comes from getCurrentTime.
- A null widgetError with no specific error yields the normal success state.
- With has2dApp true, the periodic fetch calls toggle before reloadUi on lastTripViewModel, and with has2dApp false it calls neither.